ControllerConnectionEvents is written against short, unclear RxJava names like rx.i, rx.subjects.b/c, and rx.b.b. Its public listener method is hard to read and call. It should use the standard RxJava 1 types, matching the other data classes, with unchanged behaviour.

Today the class holds a subject created by b.o(), typed as c<String, String>. The Javadoc says it behaves like a publish subject, so listeners see only events emitted after they subscribe. addConnectionEventListener takes an rx.b.b<? super String> and returns an i by calling d(p) on that subject. Nothing in the class explains those names except i, which a Javadoc calls the subscription handle the caller keeps to stop listening. Callers must pass and keep types that mean nothing to a reader. Neighbouring classes such as NetworkConnectionUpdatesHandler and ControllerNetworkUpdateHandler are moving to Subject, PublishSubject, Action1 and Subscription at the same time.

I'll declare the field as Subject<String, String> built with PublishSubject.create(). The listener method will take an Action1<? super String> and return the Subscription from subscribe(p). Both Javadoc comments get updated to name these types. Behaviour should not change: late subscribers still get nothing replayed. Callers of addConnectionEventListener probably need their parameter and handle types checked. A test should confirm that a listener added after an emission receives only later events, and that unsubscribing the returned Subscription stops delivery.